AnalyticsLifecycleObserver and the many small single-argument callback classes depend on project-local copies of Kotlin's one-argument function type, lambda base class and null-check helper. These are not the standard Kotlin runtime types, so the callbacks cannot interoperate with ordinary Kotlin code. They should use the standard Kotlin runtime types instead.

AnalyticsLifecycleObserver keeps its callback in a field typed as the local Function11 and imports Intrinsics from the same local package. In onCreate and onDestroy it reads that field into a local and passes it to tracker.registerCallback or tracker.unregisterCallback. The callback classes across the codebase extend LambdaBase and implement Function11. They are duplicates of kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics, so anything typed against the real Kotlin types cannot accept them.

I could add adapters between the two hierarchies, but that doubles every callback for no gain. I will switch the imports and types to the real Kotlin ones everywhere at once. A partial switch would break compilation wherever a Function11 value flows into a parameter that now expects a Function1. That means the tracker's register and unregister signatures probably need the same change, and I still need to check them. Some callbacks also return Unit, so they need kotlin.Unit. A test should confirm that the same callback instance is registered on create and unregistered on destroy.